The project endpoints call the shared size, name-validation and ID helpers under names that disagree from file to file. One place converts a byte estimate one way, another uses a differently named conversion, and ID generation and invalid-character lookup are spelled differently again. The project resource does not line up with the helpers the rest of the server uses. This makes disk-quota checks and usage recording hard to trust, and the code may not build cleanly. Every project path should convert byte estimates, report invalid name characters and generate project IDs through the same helpers as the rest of the server.

Today the project resource turns its byte estimates into quota units with `SizeUnits.bytesFor`. It does this in several places: the watcher-size estimate in the update path, the flat ten-megabyte reservation made before a refresh by a publisher, the branch and project size sums passed to `recordUsage`, and the creation estimate of 9216 plus 512 per member plus 293888. Name validation calls `NameValidator.isValidName` but then asks `NameValidator.invalidChars` for the offending characters. New projects get their `twId` from `IdGenerator.next()`.

The same kind of call has different names across the neighbouring classes. The Sc project resource uses `SizeUnits.toUnits`. The project API uses `roundToUnit`, `isValid` and `nextId`. The asset resource and the branch manager use `fromBytes`. The importer uses `toBytes` and `newId`. The branch manager asks `getInvalidCharacters`. The project API already calls `getInvalidChars`. These are almost certainly meant to be one operation each, and I doubt every variant still resolves against the helper classes. The quota arithmetic is what worries me most. If the sums reserved through `ensureEnoughSpace` and the sums later recorded through `recordUsage` go through differently named conversions, nothing guarantees they are in the same unit.

So I'm settling on one name per operation across the server. I'll use `SizeUnits.toKilobytes` for every byte-to-usage conversion, `NameValidator.getInvalidChars` for the character list, `NameValidator.isValidName` for validation, and `IdGenerator.generate` for new IDs. In this file that means swapping each `bytesFor` for `toKilobytes`, `invalidChars` for `getInvalidChars`, and `next()` for `generate()`. I considered keeping the old names as thin delegating aliases, which would make the change smaller. But that leaves the same ambiguity in place, and the next reader still can't tell whether `bytesFor` and `toUnits` really do the same thing. A name that says "kilobytes" documents the unit at every quota call. The arguments themselves stay in bytes and don't change.

There are edge cases. The watcher estimate is 512 times the difference between requested and existing watchers, so it goes negative when watchers are removed. The asset resource likewise passes a signed `delta`. The conversion needs to treat negative input sensibly, and I still need to check how `toKilobytes` rounds below zero and for values that aren't multiples of 1024. The zero branch of the ternaries never calls the helper, and that stays the same. The `branchSizeSum != 0L` and `projectSizeSum != 0L` guards still skip recording entirely. On the error-message path, `getInvalidChars` must keep returning null when it can't pinpoint characters, because the generic "Invalid project name - " message depends on that.

The other call sites have to move at the same time, or the build breaks halfway. That covers the Sc project resource, the project API (including the per-member 512-byte `updateUsage` and the `setUeXcelerVpId` call), the asset resource, the branch manager, and the importer. The importer and branch manager also carry similar renames in their file and XML helpers (`copyFile`, `deleteTree`, `getRoot`, `close`, `hashFile`). Once everything compiles, the old names should have no remaining callers.

For tests, I'd pin down a few things. The project-creation estimate should reach `ensureEnoughSpace` with the same value as the equivalent project API path, since both now convert the same byte formula through the same helper. The refresh reservation should be the conversion of ten megabytes and should be zero for non-publishers. Removing watchers should produce a non-positive estimate without an exception. An invalid project name should produce the message listing the bad characters, and the generic one when none are returned. A newly created project should receive a non-empty `twId` that differs between two consecutive creations.